Error reporting is split across two near-duplicate reporter classes, so callers like the meeting utilities pick one somewhat arbitrarily. We want a single reporter that every call site uses, with null-pointer reports and rethrows behaving exactly as they do now.

In MeetingCommonUtils, three spots go through ErrorReporter2. The clearWebViewCache catch block logs the failure and then calls rethrowAsRuntime. checkServiceAvailable calls reportNullPointer with mName when m is null and returns false. getConfViewMode reports when mode is below 0 or above values.length - 1 and returns null. ErrorReporter.reportError already delegates to ErrorReporter2, so having two classes only adds indirection. I am folding the reporting methods into ErrorReporter (reportNullPointer, rethrowAsRuntime, reportRuntimeException and the rest) and pointing every caller at it. The other option, making ErrorReporter forward everything, would keep the split alive.

Behaviour has to stay the same. reportNullPointer only logs, because isDebugEnabled returns false. rethrowAsRuntime always throws a RuntimeException that wraps the cause. ZmIntentUtils, MoreActionNormalNewSheet and MeetingUiHelper need the same swap, and imports need checking in each. Whether ErrorReporter2 can then go away still needs a project-wide look. Tests should pin checkServiceAvailable(null, …) returning false, out-of-range modes returning null without throwing, and rethrowAsRuntime keeping the original cause.